Runtime permission prompts across the app go through a project-specific PermissionHelper, imported from both a `permissions` and a `permission` package. The PIN login screen's READ_PHONE_STATE request should use the standard AndroidX permission API, like the other screens, so the code is consistent and easier to maintain.

When the entered PIN needs READ_PHONE_STATE and `ContextCompat.checkSelfPermission` reports it is not granted, LoginWithPinActivity calls `PermissionHelper.requestPermissions` with request code 101. This only happens on API M and above. The comment says `enteredPin` is already saved, so the permission result finishes the login. The wrapper is the only non-AndroidX piece of this flow. Its import path differs between screens (`permissions` versus `permission`), so it is an odd dependency to keep.

I am swapping in `ActivityCompat.requestPermissions`, which takes the same arguments, instead of fixing or unifying the wrapper. I leave the permission array, the code 101 and the SDK guard as they are, so `onRequestPermissionsResult` still matches. The same swap is needed in the sibling login, register, auth and vend screens, including the `shouldShowRationale` calls. Whether PermissionHelper can then be deleted still needs a look. A test should check that granting or denying READ_PHONE_STATE delivers code 101 and that the saved PIN then completes or halts the login.